The relogin debug logging in DebugHelper calls its crash-reporting keys through a type called `d_2`, whose purpose is unclear. That name also appears elsewhere for something unrelated. It should refer to Firebase Crashlytics by its real name, so readers can see where the relogin diagnostics go, without changing what gets recorded.

Today `logReloginEvent` records up to three custom keys through `d_2.a()`. It writes "persistentLogin" with the link's url when `persistentLogin` is non-null. It writes "reloginSuccess" with `isSuccess().toString()` through the `.a.c` path when `authenticationResult` is non-null. It always writes "accountCountry" from `UserInfo.accountCountry`. The logic is fine. The problem is that `z7.d_2` says nothing about what it is. The same `d_2` name is also used, imported from `Tc`, by the use-case factories, and there it means the dagger `Factory` interface. Those factories are being moved to `dagger.internal.Factory` alongside this.

I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call it in place of `d_2`. I'll keep the existing `a()`, `c(...)` and `.a.c(...)` calls exactly as they are, so behaviour doesn't change. I'm not adding a wrapper or renaming those members. The compile still needs to confirm that those members resolve on `FirebaseCrashlytics`. The `.a.c` route for "reloginSuccess" deserves a separate look later. A test should pin down that null arguments skip their keys and that "accountCountry" is always written.